The vertical calendar view loses its state across configuration changes and process death. After restoring, the date bounds, selected dates, selection mode and current date come back as defaults or garbage, because the saved state is never actually read back. Single-selection mode also misbehaves. Switching from multi-select to single-select can leave several dates selected. Picking a new date in single mode never tells listeners that the previous date was deselected. Restored state and selection callbacks should match what the user had and did.

The `SavedState(Parcel in)` constructor only calls `super(in)`. So `minDate`, `maxDate`, `selectedDates`, `selectionMode` and `currentDate` are never read. `onRestoreInstanceState` then applies empty fields. It also never reapplies the selection mode, so a view saved in multi-select comes back in whatever mode it defaults to. I need the reads to mirror the write order exactly: minDate, maxDate, typed list of selectedDates, selectionMode as an int, then currentDate. I should still check `writeToParcel` to confirm that order. Restore sets the mode right after the date range and current date. The existing code then clears the selection and re-adds the saved dates, so the mode change can't leave stale selection.

In `setSelectionMode`, going from mode 2 to mode 1 calls `setSelectedDate(getSelectedDate())`. That probably doesn't clear the other selected dates. I'll capture the last selected date, call `adapter.clearSelection()`, then set it, so exactly one date remains.

For single select, the click handler clears the adapter and selects the new day, but only notifies about the new day, and it passes the incoming `selected` flag. I'll read the previous date before clearing. If it is non-null and differs from the new day, checked with `isBefore || isAfter` because equality semantics are unclear, I notify it as deselected. Then I notify the new day as selected with `true`, since in single mode a tap always selects.

Tests should pin down three things. A parcel round-trip should preserve all fields. Switching from multi to single should leave one date. Tapping a second date should fire a deselect for the first, and re-tapping the same date should fire no deselect.